When a collected chat item in ChChatCollectBeeen is passed between screens through a Parcel, its duration is lost. The receiving side gets null even though the item had a duration. The value should come through intact so the duration shows correctly after the hand-off.

The inner class of ChChatCollectBeeen writes its fields to the Parcel in order: the ints status, dianmzhan and zan_status, then the label list via writeList. It reads them back in the same order in both readFromParcel and the Parcel constructor. The duration field is probably already declared, but it is neither written nor read, so any copy rebuilt from a Parcel has it unset. I add a writeString of duration in writeToParcel and a matching readString in both read paths. Using the string form handles a null duration without special casing.

Parcel order is positional, so all three sites must place duration at the same point: after zan_status and before the label list. The comments already require the list to stay last. If I add duration in one spot and forget another, every following read shifts. A round-trip test should write an item with a non-null duration and labels, then check that the rebuilt copy matches on duration, zan_status and the label contents. A second test with a null duration should confirm it stays null.